In the goods list screen, the field that remembers the last visible row position for the load-more check is named getLastVisiblePosition. That reads like a getter and sits right next to calls to view.getLastVisiblePosition(), so the scroll-idle logic is hard to read and easy to get wrong when editing. Rename the field so it reads as stored state. Load-more behaviour must stay exactly as it is.

The scroll listener stores two readings, the last visible position and a y coordinate taken from a location array. When the list goes idle and both values differ from the stored ones, it saves them and returns. When both match, it treats that as the user stopping at the same spot again and, if page is within totalPage, goes on to the load-more path. The comments describe the footer spinner there as the in-flight flag. Any other outcome resets both fields to 0. The problem is only naming. The field getLastVisiblePosition is compared against view.getLastVisiblePosition() in the same expression, so it looks like a method call and hides which side is live and which is remembered.

I'll rename it to lastVisiblePosition so it pairs with lastVisiblePositionY. This touches the declaration, both comparisons, the assignment in the store branch and the reset to 0. The field is private, so nothing outside this class should depend on the name, though a quick search is worth it. I'm keeping the conditions and the reset exactly as they are, including the case where only one value differs, because this is meant to be a pure rename. Any test should confirm that two identical idle readings still trigger load-more and that a mismatched reading still resets.